The column-index fields in the author/tag book listing are misspelled and misnamed, which makes the code hard to read and search. Several end in "Idex" instead of "Index". mCoverpathIdIndex holds a cover path column, not an id. mBookId holds the index of the "_id" column, not a book id. mSortTitleIndex actually points at the display-name column. The same names are copied into the tab activity, the tag list adapter and the books adapter. I want consistent, accurate names across these classes, with no change in behaviour, so future readers don't misread what each value holds.

In AuthorAndTag, onCreate stores the positions of cursor columns in int fields. Those fields are read later, in the loop that builds the author tree map, to pull out the id, author, title, path and display name of each book. The values are fine. The names are not. mFilePathIdex and mAuthorIdex are typos. mBookId sounds like an id value but holds the position of "_id". mSortTitleIndex is filled from MediaStore.Images.Media.DISPLAY_NAME, so it has nothing to do with a sort title. I want to rename them to mFilePathIndex, mAuthorIndex, mIdIndex, mDisplayNameIndex and mCoverpathIndex, matching mTitleIndex and the mIdIndex already used in TagListAdapter.

This is a rename only. The column strings passed to getColumnIndexOrThrow stay exactly as they are, and so does the loop logic. I'm not restructuring anything. Renaming keeps the change trivially reviewable. mCoverpathIdIndex has no use in this class's author-loop hunk; I'll rename it rather than drop it, because other code may still read it and that needs a look first.

The same bad names were copied elsewhere, so I'll fix them there too to keep things consistent. AuthorTabActivity has locals with these names when it builds its search list. TagListAdapter has the same fields, and mFilePathIdex is public and read from TagListActivity through tempAdapter, so every reference has to move together or compilation breaks. In BooksAdapter, mSortTitleIndex really does read Book.SORT_TITLE, so that one keeps its name; only the cover-path and file-path fields change there. While I'm at it, MivaTra has a local Date called "data" and a "coverIdex", which I'll correct too. Anything else outside these files that still references the old field names also needs a look.

There's no new behaviour to test. The check is that everything compiles and that the author list, tag list, search results and bookshelf still show the same titles, display names, paths and covers as before. A grep for "Idex" and the old field names afterwards should come back empty in the code I touched.